Touching a story does not open any detail popup at the touch point, so a user cannot reach the story's linked destination from there. A small popup should appear where the user touched, naming the story's deeplink call-to-action or a plain "view details" label. Tapping it should open that destination. If the story has nothing to open, no popup should appear. The story should pause while the popup is up.

The fragment already passes the raw touch point up to the hosting `StoryDetailActivity` through `showStoryPopUp`. Nothing turns that into a popup yet, and the fragment is the only place that knows the current story. So I give the fragment `showDetailPopUpWindow(rawX, rawY)` and make both `StoryDetailActivity` and `StoryActivity` hand the touch to their visible fragment. The call inside the fragment casts only to `StoryDetailActivity`, so I still need to check how `StoryActivity` gets the touch.

The method reads the story at `storyPosition` with `getOrNull`, so a list that is missing or too short simply does nothing. It takes the first CTA whose `ctaType` matches "Deepling", ignoring case. That spelling is odd, and I want to check it against the values the server actually sends. When there is no such CTA and `deeplink` is empty, it returns before inflating anything, so no popup appears.

The title is the CTA's text, falling back to the `w12dispatch_story_view_details` string. I call `pauseStory()` before showing the popup and `playStory()` from the dismiss listener. Because the `PopupWindow` is focusable with a transparent background, an outside touch dismisses it and playback resumes.

On tap I dismiss the popup first, then route the CTA through the existing `buttonRedirection`, or else open the story's own deeplink via `DCSplashActivity.openSplashActivity`. The `detailPopUpWindow` field must exist in the fragment.

Tests should pin down:
- no popup when there is neither a CTA nor a deeplink;
- the title choice;
- which redirect path the tap takes;
- that playback pauses while the popup is shown and resumes on dismiss.